The test progress binding gives callers the four level progress bars only under the names level1Progress to level4Progress. Some code expects shorter aliases for the same bars, level1Pb to level4Pb, and cannot reach them. Both name sets should work and point at the same ProgressBar instances, so callers using either compile and update the same views.

Right now TestProgressBindingBase keeps one public final field per level progress bar, level1Progress through level4Progress. Each is assigned straight from a constructor argument. The arguments come in a positional progress, layout, text pattern for each of the four levels. Nothing in the class offers the shorter Pb names, so code that refers to them fails to compile. Other bindings are moving to the standard ViewBindings and butterknife Utils helpers in the same pass, and probably some callers now expect the Pb naming.

I want to add a second set of public final ProgressBar fields, level1Pb to level4Pb. Each gets a chained assignment in the constructor, so it is set from the same argument as its Progress field. I don't rename the old fields, because existing callers still use them. Chaining means both names always hold the identical reference, and no argument-order slip can separate them. I still need to check that ProgressBar is imported or resolvable in this file. A test should check that each levelNPb is the same object as levelNProgress for all four levels.